There is no simple way to ask whether the page on screen is already saved as a bookmark. Page menus and other callers need this to show the saved state or edit the existing bookmark, so they should not have to query the database themselves.

BookmarkUtils already wraps the LitePal bookmark table. In it, type 15 is a folder, 2 is a link and 5 is page data. Nothing maps a Page to its saved bookmark, though. Only a WebPage has a url, so I'll add a JvmStatic helper that takes any Page. For a WebPage it returns the first Bookmark whose url equals page.getUrl() and whose type is 2. Any other page gives null, and so does a url with no bookmark. Limiting the query to type 2 keeps it off folders, which get ":bookmark/<id>" urls, and off page-data rows. If the same url is saved twice, findFirst returns one of them, and I'm fine with that. I still need to check whether getUrl() can be null or empty before a page loads.

The JvmStatic annotation matters because Java callers, such as the ValueCallback2 dispatch that now toasts the add result itself, call into this object. I'll also check that the input-check argument passed to InputCatalogDialog in the edit path, now a_2(0) (an unclear name), behaves the same as before. Tests should cover four cases. A saved link is found. A folder or page-data row with the same url is ignored. A non-web page gives null. An unsaved url gives null.